The client and server handshakers each carry their own copy of two handshake steps: checking the peer's certificate chain and handling the peer's Finished message. The copies have already drifted. For example, the server decides whether to reply based on closeStatus, while the client uses its resuming flag. Each step should have one behaviour used by both sides, so a fix or a debug change lands once. What each side sends, caches and reports on the wire must stay the same.

Today the CERTIFICATE case in ClientHandshaker does four things: it calls recordLayer.trustManager.checkServerTrusted with keyParams.name, turns any exception into fatal alert 46, stores the chain on appBuffer, and takes the first certificate's public key. The server does the same with checkClientTrusted and the key's own algorithm. The only real differences are the trust call and the auth type, so I am pulling the shared part into a checkPeer(chain, authType) on HandshakeEngine that returns the peer key. How it picks client or server trust still needs settling there. The Finished handling is shared the same way in finished(peerRole, ownRole). It reads and prints the message, verifies it against the session key with alert 40 on failure, and sends our own ChangeCipherSpec and Finished only if closeStatus is not yet FINISHED. On the client that condition probably matches resuming, because in a full handshake the client has already sent its Finished. I need to confirm that before relying on it.

The session cache must stay per side. It is filled only after a full handshake with a non-empty session id. The server has to capture closeStatus before calling finished, because the helper changes it. The client can keep testing !resuming. The alert text used to name "server" or "client", so the helper should derive the text from the role. Tests should cover full and resumed handshakes on both sides, alert 40 on a bad Finished, alert 46 on an untrusted chain, the peer certificates being recorded, and caching happening only after a full handshake.